The visit-info screen no longer builds against the current shared image-resize utility and the follow-up data type token, whose call forms have changed. It needs to compile again and keep loading step data and showing grid thumbnails at the same size as before.

Today the screen makes the "dstepdata" request with a type from a no-argument FollowupDataType2, and its file-grid adapter builds its decode size once with ResizeOptionsUtils.createResizeOptions(context, 120, 110). Both call forms are now out of date. The context-taking resize factory goes by the short name i, and the other callers across the project are moving to it. FollowupDataType2 probably needs the enclosing activity passed in, much as HeadPhotoTypeToken takes its adapter. So I'll pass this to the token and call i with the same context and the same 120 by 110 size.

I could add a createResizeOptions alias back in the utility. But every other caller of the context-taking form is moving to i, so keeping two names for one factory would only cause drift. The name i is unclear, though, so a short comment at the call site should help. The options stay built once in the adapter constructor and shared by every cell. A check should confirm the screen compiles, that the step-data response still parses into the expected type, and that grid images still decode at 120 by 110.